The Melvitra push client cannot turn a device's push settings on or off, or list them. enable and disable just throw "Not implemented". Apps need to manage per-device notification settings through the push service, so these calls must reach the webservice and report back through the usual callbacks.

In MelvitraCloudMessaging, enable and disable throw UnsupportedOperationException. The settings listing also needs implementing. The request ids these calls need are REQ_ENABLE_SETTING (500), REQ_DISABLE_SETTING (600) and REQ_GET_SETTINGS (100). They live in WebserviceParameters as package-private constants, but MelvitraCloudMessaging sits in the melvitra package, not in the webservice package, so it cannot reach them. I'll make exactly those three public and leave the save, update and tracking ids package-private. Copying the numbers into the caller would let them drift, and REQ_GET_SETTINGS already has to stay equal to REQ_SAVE_TOKEN by design.

The settings calls also need the client id. I'll keep the one from the last register or unregister model. If enable or disable runs before either of those, clientId is still 0, and that case probably deserves a look. The API interface needs the matching enableSetting, disableSetting and list methods. Tests should check that each call sends the right request id, and that a failed request or a reply without success ends in onFailure.